The sources JSON parsing code is hard to read and carries leftover naming that does not match what it handles. The loop that walks the "$values" array of news sources names that array as if it held menu items, and its counter is a boxed Integer instead of a plain int. Alongside the misspelled identifiers being fixed elsewhere in the app's file handling, this parser should name things after what they are and use an ordinary loop counter. The parsed sources, their fields and their order must stay exactly as they are now.

Right now the method resets mChannelsVector to a fresh Vector<News>, so the vector ends up fresh rather than stale if parsing fails. It then pulls the "$values" array into a local called menuitemArray. For each index it builds a News object, reads source id, language, alias, sort, location id, name, time zone, description, logo id, enabled flag and source name through the TAG_ constants, and adds the News to mChannelsVector. The logic is fine. The names are the problem: these are channel sources, not menu items. A reader scanning the file would expect menu parsing here, and that is misleading next to the companion work that fixes names like parseSorcesJsonFile and gategoryUrl.

The counter is declared as Integer i. Each i++ unboxes and reboxes, and every getJSONObject(i) call unboxes again, because that method takes a primitive index. It works, but it is needless boxing in a loop and reads as a mistake. Changing it to int i keeps the same values and the same bounds check against length(), so the iteration order and count do not change.

I want this to be a pure rename, so I rename the array to sourcesArray at every use and change the counter type, and touch nothing else. The repeated sourcesArray.getJSONObject(i) calls invite pulling the element into a local JSONObject once per iteration. That would be tidier, but it restructures every field read and makes review harder next to a batch of naming fixes. I am leaving it for a separate pass. For the same reason I am not reformatting the uneven indentation or the stray blank lines. I also notice that the incoming status is read from TAG_ENABLED, which is unclear. That deserves its own look rather than being folded silently into a rename.

Because the local is private to this method, nothing outside it refers to menuitemArray, so no other code has to follow. I should still search the file for any other method that uses the same menuitemArray name for a sources loop, so the naming stays consistent. The related renames in the file-handling class, parseSorcesJsonFile to parseSourcesJsonFile and the TAG_CATEGORY constants, are separate identifiers. Their callers in the tests are updated with them. Nothing in this method depends on those.

Edge cases stay as they were. An empty "$values" array still leaves mChannelsVector empty. A missing key still throws from getInt or getString, and a failure still leaves behind only the entries added before it, thanks to the earlier reset. Entries are still added in array order. A test should pin that the parsed sources list has the expected size, order and field values, such as source names at given positions and the location name of the first source. It should also pin that a missing or unparsable file yields an empty vector. The existing FileManagerTest checks of size 11 and "Amman Post" at index 4 cover the file-manager path in that spirit. This parser should be held to the same expectations before and after the rename.